The sheet API now exposes cell attributes through `getCellAttribute` rather than `getAttribute`. The merge-boundary scans in SheetUtil still call the old name. They need to use the current accessor so the utility compiles against the updated sheet and merged-cell handling keeps working.

SheetUtil walks merge regions in two places. The row-wise loop steps `bxRow` down from the bottom of the span. The column-wise loop steps `lxCol` right from the left. In each, it reads the `CellAttribute` at the current position and at the opposite edge (`col - colSpan` or `row - rowSpan`), and skips any `MergeMarker` it finds. Both lookups still go through `sheet.getAttribute`. Since the sheet's cell-attribute accessor is now `getCellAttribute`, these call sites are out of step with it. I'm keeping the fix to a straight rename. The loop bounds, the `instanceof MergeMarker` checks and the increment/decrement logic stay exactly as they are, so merge detection behaves as before.

I still need to check whether any other callers in SheetUtil or elsewhere use the old name. I also need to confirm the renamed method has the same (row, col) signature and the same return type. A test should merge a block, run these scans and check that the same boundaries are found as before. That includes cases where a marker sits on the edge row or column.